The reward cash dialog shows two avatar images for the message sender and one for the current user, next to the user's name. The current user's avatar never appears in its own image slot. The load is aimed at the dialog's root view instead. All three loads also go through a wrapper that needs unchecked casts to an image builder. The dialog should load these avatars with the standard image library, tied to the dialog's lifecycle, and put the user's avatar in the image view meant for it.

Right now the dialog gets a builder from AdRequest3.with(getContext()).get(this). It calls load(...).build() and casts the result to ImageRequestBuilder before calling into(). It does this twice for the message's avatarUrl, targeting ivThird and ivFirst. The third load, for PreferManager.getUser().avatar, targets getBinding().rootView. That is the container, not the avatar ImageView, so the user's picture is probably lost or lands somewhere it shouldn't. The slot beside tvSixth, which shows the user's name, looks like ivFifth, so that is where this load should go.

Several places in the project are moving to Glide; the download task, for example, now calls Glide directly with downloadOnly(). I will do the same here. Glide.with(this) scopes requests to the fragment, so they pause or clear when the dialog goes away. Its load(...).into(...) chain needs no build() step and no cast, which removes a possible ClassCastException. I keep a RequestManager local because the existing code reuses one variable for the two message loads. I could share one manager, but staying close to the existing structure keeps the change small.

Edge cases: getMessage() may be null. In that case load(null) is passed through, and Glide treats a null model as a failed load and clears the target rather than crashing. PreferManager.getUser() is still dereferenced without a check, the same as before. Glide.with(fragment) throws if the fragment is detached, so I should confirm this runs during view setup. A test should check three things: ivThird and ivFirst receive the message avatar, ivFifth receives the user's avatar, and rootView is no longer a load target.